In `loadBulletin`, the local variable that holds the server response is misspelled as `reulst`. It is used in the log message, the null check and the JSON parse. Renaming it to the correct spelling makes the method easier to read and search, and behaviour must stay exactly the same.

Right now `loadBulletin` starts a background thread that calls `HttpUtil.get` with the built URL and stores the response in `reulst`. It logs that value. If the value is null, it logs a failure and posts to the UI thread. Otherwise it parses it into a `JSONObject` and reads `code` when that key is there. The typo is harmless at runtime, but it hurts readability and makes searching for "result" miss this spot.

I'll just rename the local to `result` in each place it is used: the assignment, the log string concatenation, the null check and the `JSONObject` constructor. The log tag and the literal "result=" text stay the same, so log output does not change. The variable is local to the thread's `run`, so nothing outside the method should depend on it. I'll still check that no other `reulst` is left further down in this method. No new test is needed beyond making sure it still compiles and acts the same.